The cooldown start and end announcements in TimeWarpCap play their sounds through an explicit cast to SoundEvent on the value pulled from the SoundEvents holder. The cast is redundant, triggers compiler/IDE warnings, and keeps an otherwise unused SoundEvent import around. Please tidy these sound calls so they read cleanly and compile without the redundant-cast noise, with no change to which sounds play, their volume or their pitch.

Right now announceCooldownStart and announceCooldownEnd each call the player's sound method (m_6330_) with a value taken from a SoundEvents field via m_203334_(), wrapped in a (SoundEvent) cast. The start cue uses f_12216_ at volume 1.0 and pitch 1.0; the end cue uses f_12210_ at volume 1.0 and pitch 1.8, both in SoundSource.PLAYERS. The cast appears to be the only reason the net.minecraft.sounds.SoundEvent import is there.

Since m_203334_() on those holder fields probably already returns a SoundEvent, the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast in both places and remove the now-unused import. The alternative of keeping the import and assigning to a typed local variable would just move the noise around; passing the expression straight through is the simplest form and matches how SoundSource and the particle calls are already written. I should confirm the method's return type before compiling, since if it were a wider type the cast would actually be needed.

Nothing else in the method bodies changes: the particle bursts, debug logging and persistent-data handling stay as they are. Behaviour is identical, so the main check is that the project builds cleanly with no leftover references to SoundEvent in this file. If there's a test around the announcements, it should still see the same sound, source, volume and pitch being played for each cue.